The question screens leave some sub-lines blank. On this chapter 5 screen, only the first question and its first sub-line show up, so the second sub-line of question 1 never appears. Learners see incomplete questions. Every sub-line that a screen reads in should be displayed.

Right now onCreate reads q1, q2 and q3 from TreCh_5_Start's ThCh_q4 to ThCh_q6 fields. It calls setText for ques_1 and ques_1_1 only, and the comment says only the first question and its sub-line are shown. ques_1_2 is found in the layout and q1_2 is presumably loaded next to q1_1, but the text is never assigned, so that view keeps whatever the layout gives it. The fix is to set ques_1_2 from q1_2 and update the comment to say sub-lines. I'm not wiring up questions 2 and 3 here, because the comment says only the first question is displayed.

Many sibling screens have the same kind of gap, with x_1 or x_2 setText calls missing for various questions, so I'm filling those in too. I still need to check each screen's start fields to confirm q1_2 is actually populated. If it's null, setText just gives an empty view. A test should confirm that ques_1_2 shows the start screen's text.